Favorite types are written as bare numbers across several screens, such as 43 for supply and 46 for dynamics. Adding and removing a favorite must send the same type, and the "my collections" list must route by it. Raw literals make these easy to get out of sync. Each type should be referred to by one shared name.

In the supply detail screen, the favorite call and the delFavourite call each pass the literal 43. A comment above the favorite call warns that the two must match, and nothing checks that they do. Other screens repeat the same pattern. The channel screen uses 42 and the park screen 44. The investor organisation screen uses 41 and both dynamic screens use 46. MineCollectAct switches on these same numbers to pick which detail screen to open. I am not changing behaviour here. I am removing the chance that a typo in one place puts add, remove and routing out of step.

I will use named constants on FavoriteProcessor, since every call site already goes through that class. In this file FAVOURITE_SUPPLY replaces 43 in both calls. The other screens and the switch in MineCollectAct, which now imports FavoriteProcessor, get the same treatment. The switch cases need these to be compile-time constants, so they should probably be static final ints. Each constant must keep its old value, or existing saved favorites will stop routing. A test should pin FAVOURITE_SUPPLY to 43 and check that each constant equals its old literal.